On the offline download page, tapping download does not fetch the sections the user sees checked. New rows appear checked but are not counted or queued, and the button text does not reflect them. Per-section progress never shows on the page, and the service starts without resetting its counters or showing its progress notification. At the end, the completion message cannot tell whether every item failed. The page should download exactly the checked sections, show progress as each one is saved, and give an accurate summary when the run finishes.

Today, when the fragment builds its list, it adds each new section as a row that starts checked, but it puts only the row into mList and not into tempQueue. So the queue the download is built from misses rows that look selected. The button label also comes out stale, because resetButtonText is not called once the list is rebuilt. I'll queue each new row as it is created and refresh the label at the end of that method. When download is tapped, the fragment fills its own mDownloadQueue and starts OfflineService. From the service's comments, the service checks mDownloadQueue for emptiness but reads its work from mList, so the two must be filled together. With auto set to 1 it works through NavigatorNewFragment's queue, so this page's queue is probably never read.

I could teach OfflineService to read this fragment's queue, but the service already has a manual path, so feeding that path is the smaller change. Before starting the service, I'll replace NavigatorNewFragment's mList and mDownloadQueue with this page's queued sections, mark its state on, and set OfflineService.totalSize from mDownloadQueue and auto to 1. Clearing both structures, rather than only adding to them, keeps a leftover queue from a run on another page out of this run.

The receiver listens for SAVE_ONE_ARTICLE, but the per-section progress broadcast is probably SAVE_ONE_SECTION. That would explain why progress never reaches the page, so I'll register that action and check it against the sender. In the service, the 203/206 completion paths zero totalSize before the ALL_COMPLETE receiver compares it with failNum. I'll keep totalSize and instead reset curIndex and failNum, and show the notification, when a run starts from STATE_OFF. A test should check that freshly added rows are downloaded and that an all-failed run reports failure.